The guide lesson view can play opening lines when it shouldn't. Suppose the user backgrounds the screen or opens the exit dialog during the first two seconds, before the view is ready, or during the short pause between lines. A delayed callback still fires and starts the next line, so audio plays while the lesson is paused or hidden. The same happens after the view has been replaced by another question or destroyed. Audio should start or continue only while the view is alive, visible and not paused. Resuming should not skip ahead to a line before the view is ready.

The view posts a 2000 ms delayed runnable in its setup. That runnable sets isReady and calls playNextOpening unconditionally. When a line finishes, the play status listener returns early if isPaused is set. Otherwise it posts a 1.5 s delayed runnable that plays the next opening or reports completion. pause and the visibility-hidden branch set isPaused and stop the audio. resume and the visibility-visible branch clear isPaused and call playNextOpening right away. start is what LookQuestionFragment calls before the view is replaced or destroyed. It stops audio and removes the listener, but it does nothing about runnables that are already queued.

There are three holes. First, the 2000 ms runnable ignores pause, so pausing during that window does not stop the first line from playing. Second, the 1.5 s runnable is already queued when a pause arrives. It was posted while the view was unpaused, so a pause followed quickly by a resume can let it fire as well as the resumed playNextOpening, and two lines get advanced. Third, neither runnable knows the view has been released, so audio can leak into the next question. On top of that, resume calls playNextOpening even when isReady is still false, which starts playback before the ready delay has finished.

One option is to remove the callbacks from UiThreadHandler. I'm not sure it supports removal of specific runnables, though. Keeping anonymous runnable references as fields is also clumsier. I'll use a pauseCount that goes up on every pause, whether from pause or from the view being hidden. The 1.5 s runnable captures the count when it is posted and bails out if the count has changed. That invalidates every advance queued before a pause, even if the view is resumed again in between. A released flag set in start covers both runnables after teardown. The ready runnable still sets isReady, but it only plays if the view is not paused. The resume paths play only when isReady is true, so a resume before readiness leaves the first line to the ready runnable.

Tests should check several cases. Pausing within the first two seconds means no audio starts. Resuming after that lets the ready runnable start the first line once, not twice. Pausing and resuming during the 1.5 s gap advances exactly one line. After start, no queued runnable plays anything.